When adding a goods item to the cart fails on the goods detail screen, the error dialog is built wrong: a bare number goes in as the second button's resource, so a stray or broken button can appear and the message is not centred. The screen also does not react to user-status updates such as login or logout. The dialog should show only the message, centred, with a single "continue" button, and the screen should follow user-status changes.

In both failure paths that set vipAllowed to false, the activity builds a MyDialog with the exception message, a first button of R.string.string_continue, and setSecondButtonRes(17). 17 is not a string resource. It is the value of Gravity.CENTER, so the intent was to centre the message text, and I think it was handed to the wrong builder method. At best this gives a bogus second button, and it may fail to resolve. The fix in both places is to call setMessageGravity(17) and leave the first button and listener as they are. I keep the literal 17 so the two call sites stay consistent.

The activity is also meant to receive java.util.Observable notifications about user status, but it has no update(Observable, Object). I will not write login and logout handling inline. Instead I delegate to UserStatusObserverAdapter.dispatchStatusUpdate(this, o, arg), so this screen handles status the same way as any other screen that uses the shared adapter. I still need to check that the activity registers with the user-status observable and unregisters on release, or the callback never fires or leaks. Tests should pin two things. First, the failure dialog shows the centred message with only the continue button. Second, a status notification reaches the adapter with this activity, the observable and the argument unchanged.